The popup window arrow looks wrong after it is redrawn with new bounds. Stale triangle segments from earlier layouts pile up in both the filled arrow and its border. Each update should draw only the triangle for the current bounds and gravity.

In PopupWindowArrowDrawable, updatePath builds the fill triangle into `path` from the bounds and gravity. updateShadowPath builds the outline into `strokePath` the same way, using moveTo and lineTo calls. Neither clears its path first. So every call appends a fresh contour to whatever the earlier calls left behind. When the bounds change, or when the drawable is re-laid out, the old triangles stay in the path and get filled or stroked along with the new one. That produces ghost edges, and the base edge may end up bordered even though the comment says it should not be.

The simplest fix is to call reset() on each path at the start of its builder, inside the existing @Synchronized methods, so the rebuild stays atomic. I could allocate new Path objects instead, but that churns memory during drawing and would mean changing how the fields are declared. A test should call the update twice with different bounds and check that each path holds only one triangle, with bounds that match the latest rect.